The subscribe screen's newer net banking, Razorpay net banking and UPI payment steps have no tests. Nothing in the app opens them yet, so no existing flow covers them, and a regression would go unnoticed until someone wires them in. We want tests that put each step on the subscribe screen for a real pack and check its behaviour. The net banking list should search and pay through the chosen bank. Razorpay should open its checkout with an order and the bank. UPI should refuse a blank id and pay a filled one. Each failed payment should end in the usual decline.

The payments tests already drive the older providers end to end: they open a screen, follow it to the provider's page or activity, and check how the subscribe flow finishes. Three newer steps have no such test: NetBankingPageFragment, RazorPayNetBankingFragment and UpiPaymentFragment. They cannot be reached the usual way, because no path in the subscribe flow navigates to them. The tests therefore have to place each fragment in the flow themselves.

I'll add a small helper that opens SubscriptionActivity through the existing methods(login) route. It fetches the products from the backend with getProducts(false, …) and hands the first one to the activity's SubscriptionViewModel through setSelectedProduct. It then commits the step into R.id.subscription_flow_container with commitNow. The step's arguments carry a PaymentProviders parcelable under "PAYMENT_PROVIDERS", built from a small JSON snippet with type "payu" and the provider's unique_id. I prefer this over FragmentScenario's empty host for two reasons. The steps probably read the pack and payment state from the activity-scoped SubscriptionViewModel. And the decline dialog belongs to the subscribe screen, so only a real SubscriptionActivity exercises the code as it will run. The helper takes each fragment's own factory as a Function from Bundle to Fragment, so each test only names its step and provider id. This relies on the view model holding the selected product. The companion work there (the product, price sheet, amount, payment type, order and a progress LiveData) has to land together with these tests.

For net banking, the test waits for the bank list to show "State Bank of India". It types "hdfc" into etBankSearch and waits, through awaitLaid, until "Axis Bank" is no longer listed, which shows the filter really ran. Then it taps "HDFC Bank" and checks that the PayU page receives bankcode=HDFB. A search that matched nothing, or a tap on the wrong row, would fail at one of those points.

For Razorpay, tapping "ICICI Bank" should start RazorPayActivity for a result. I'll check two extras on that intent. razorPayOrderId should start with "order_", which proves an order was created first. bank should be "ICIC". Then I build the checkout from that same intent with Robolectric and wait for it to finish. Its result code and intent go back through receiveResult, the same way the system would return them. In the test setting Razorpay will not take the payment, so the checkout should close with RESULT_CANCELED and the flow should decline.

For UPI, tapping btnPay with an empty edtUPIid must show the toast "Please fill in every field" and go no further. After "asha@okbank" is typed in, I idle the main looper for a second before paying again. The field probably applies its input after a short delay, and the second tap should not race it. The PayU page should then carry vpa=asha%40okbank, which also pins down that the id is URL-encoded.

All three tests end the same way. The provider refuses, and the subscribe screen must show a dialog containing "did not go through". A shared assertDeclined awaits that text in dialogTexts() so each test checks the full round trip, not just the launch. I'll keep the existing helpers (shown, tap, click, payOnPayUPage, startedForResult) rather than duplicating their waiting logic. I'll also add a short comment explaining why these steps are hosted directly.